Tables on a window do not render like the designed table. A column's background colour is not painted behind its cells in each row, and the vertical separators between columns are missing. The empty area under the last row should keep showing blank rows in the two alternating row colours, crossed by the separators. Touch also needs to behave: on a window that listens to touches, a touch on the table should run the table's press code exactly once, and a touch on a cell should put that cell into editing. Users see the difference on screen.

Right now a table row is laid out by a header-style item view that extends the repeated-zone item view. Nothing in that path paints the column colours or the separators, so a column given a colour through setCouleurFond only shows it where the cell's own view happens to paint. The area under the rows is not drawn as alternating empty rows crossed by the separators either. On touch, WDZoneRepetee's onTouch hands every event to handleTouchEvent and returns false. With the window's touch listener also active, I suspect the press code can be reached more than once or from the wrong place, so I want to find where the table actually runs it.

For drawing, I prefer to do it in the row layout's dispatchDraw rather than give every cell view its own background. The column backgrounds go in first, taking into account whether the row is selected. The cells are drawn over them, and the vertical separators go last so they stay visible on top. The row position comes from the repetition view two parents up. The table passes -9999 as its own background colour to mean "none", so only the column colour shows. Keeping the painting in one shared helper lets the empty rows below the list reuse the same code for their background and separators.

Row height also has to line up. In WDZoneRepetee, setHauteurLigne should set the cell height too, converted from the window's unit, so cell size, row height and the empty-row spacing all agree. Otherwise the alternating empty rows would drift away from the real rows.

For editing, the cloned cell champ has to carry its column, so the clone in ChampAnchorable should copy colonne. Without that, the editor probably cannot tell which column a touched cell belongs to. I also drop the onTouch override in WDZoneRepetee so that touches are handled in one place and the press code runs once. I still need to check that the other repeated zones keep their touch behaviour once that override is gone.

The edge cases are a selected row, where the background must follow the selection; empty rows, which have no cells; and a separator placed at the right edge of a column, at its width minus one.

The test should run in native graphics mode so that real pixels can be read. I'll give COL_Habitants the colour E0E0E0, fix the cell and field sizes, and turn on activerEcouteurTouch, with the press code counting calls. Then I draw the table's main component and check four things: a pixel inside the second column of the first row is exactly E0E0E0; the separator pixel is not transparent; the first empty row under the list is F0F0F0 and the next one, a row height lower, is white; and the separator pixel in the empty row is not F0F0F0. After that, a touch under the rows should raise the press count to one. At the end, a touch at the top-left of the list should leave the editor editing COL_Ville's champ, checked with assertSame.